The news detail screen needs to work against the reworked news-detail presenter and comment adapter. Today the screen still calls the old presenter and adapter method names and argument orders, so it no longer matches them. Loading the article, pull-to-refresh, reloading after an error, refreshing on resume, posting comments and replies, liking the news and tapping commenter avatars must all keep working. Comments must reach the server with the news ID and the comment text in their proper places, because a swapped pair would post to the wrong item or post garbage.

The activity drives everything through its presenter and comment adapter. It fetches the detail with getNewsDetail(informationId) from onResume, the refresh listener and onReload. It posts with publishComment(content, informationId, replyPostmanId, replyFatherId), likes with praise(informationId), hands the author's nickname to the adapter through setAuthorNickname, and registers the avatar callback with setOnIconClickListener. The reworked presenter exposes loadNews, sendComment and praiseNews instead, and sendComment takes the news ID first and the content second. The adapter now expects setIconClickListener and setCurrentNickname. The fix is to bring every call site in line with those names.

The main risk is the comment call. Both leading parameters are Strings, so the compiler cannot catch the content and ID being passed in the wrong order. I have to reorder them by hand to information.getInformationId() followed by content. The reply IDs stay in the last two slots. The presenter's comment on that method says they are empty for a comment on the news itself, which fits how the activity passes them. I keep the existing input behaviour as it is: whitespace-only text is still rejected with a toast, and the untrimmed text is still what gets sent. Likewise, onResume still reloads on every resume so counts and comments refresh after returning from a profile screen. The fast-double-click guards around liking and avatar taps are also unchanged.

Nothing else in this activity needs to change beyond the call sites. I should still check that the view callbacks the presenter now invokes (showNews, showComment, showAttention, showMessage, netError) are all implemented by the activity. A test should confirm that posting a top-level comment and a reply sends the news ID and text in the right order along with the reply IDs. It should also check that refresh, reload and resume each trigger exactly one news load.